The app's helper calls for toasts, soft-keyboard handling, click throttling, dp conversion, status bar setup and logging are spread across several differently named utility packages. Each screen imports its own copy: lib.common.base.utils, lib.common.base.util, base.common.lib.util, common.lib.core.util, base.common.core.util, and so on. The comment dialog in the group screens is one of these. I want every screen to draw these helpers from one shared app-level utility package. That way there is a single place to maintain them, and screens stop depending on a patchwork of duplicate libraries.

CommentDialogFragment imports ToastUtils from lib.common.base.utils and uses it for three things. It shows the soft keyboard on commentEdit after a 100 ms postDelayed, both when the dialog sets up and when it leaves emoji mode. It hides the keyboard on commentViews when emoji mode turns on. It shows the "请输入评论内容" toast when text, imgPath and imgFace are all empty, and that check sits in two separate click handlers. Nothing in this fragment is broken. The problem is that the same helpers live under a different package name in nearly every screen, so each caller is tied to its own copy and changing a helper means editing several places.

The fix is to point all of these calls at the shared app.util package: AppUtils for toasts, soft-input, click guards and dp2px, and, in other screens, StatusBarUtil, AppInstallChecker and LogUtils from the same package. I'm moving the callers rather than keeping each old ToastUtils as a thin forwarder. Forwarders would leave the duplicate packages alive, and that duplication is exactly what I want to remove. In this file the work is swapping the import and renaming the call sites. The arguments, the 100 ms delay, the emptiness rule and the toast text all stay as they are.

What I need to confirm is that AppUtils has matching signatures for everything this file calls: showSoftInput(Activity, View), hideSoftInput(Activity, View) and showToast(String). Other screens also need hideSoftInput(Activity), showSuccess, canClick, isValidClick and dp2px(Context, float). I should also check that the behaviour matches, especially whether canClick and isValidClick keep the same throttling windows. The same rename has to go through every other screen still importing the old packages, and the build must compile cleanly afterwards. The tests I'd want are mostly compile checks. Beyond that, a quick manual check should show that the comment dialog still opens the keyboard, toggles emoji mode, and shows the empty-comment toast from both send paths.